On devices whose locale includes a script, such as Serbian in Latin script for Serbia, the news page dialog gets a broken URL. Everything after the locale value disappears from the query: udid, size, density, currency, apiLevel, width and height never reach the server. The page then cannot tailor its content to the device or screen. The news page URL should carry every parameter for any device locale, and the locale parameter should still read back exactly as the device reports it. There should also be a test that guards this.

NewsPage.showNewsPage builds its URL by plain string concatenation and appends the parameters in a fixed order. Only the size label passes through URLEncoder. The locale goes in as the raw locale.toString(). For a locale with a script, Java renders that as something like "sr_RS_#Latn". The "#" is not escaped, so anything parsing the URL treats it as the start of a fragment. The locale value gets cut to "sr_RS_", and every parameter after it, ending with height, moves into the fragment. That explains why only script locales lose the tail of the query.

The fix I want is to encode the locale value the same way the size label already is, with URLEncoder.encode around locale.toString(), and to update the comment to match. The "#" then becomes %23 and the rest of the query stays intact. I could rebuild the whole URL with Uri.Builder, which would encode every value. But that is a larger rewrite of a long concatenation whose fixed order the comment stresses, so I'll keep to the existing pattern. The lang value comes from getLanguage(), which has no script part, so it can probably stay as it is. Locales with extensions add "-" and letters to toString(), and the encoder handles those too.

The test should set the default locale to sr-Latn-RS and restore it in a finally block, so other tests are not affected. It then sets up a plain Activity, calls NewsPage.showNewsPage, and parses the URL last loaded into the dialog's WebView. Two assertions pin the behaviour: the decoded locale parameter equals "sr_RS_#Latn", which shows the value round-trips, and the height parameter is present, which shows the parameters after the locale are no longer cut off.